The search screen's view model no longer fits the rest of the search package. The helpers around it, the fragment and the Java click listeners now expect readable repository and preference names, a success state made of a keyword and route and stop lists, and `actions`/`uiState` as plain flows. A stored search type that matches nothing leaves the screen stuck on Loading. Recording a tapped result should take the fields a route or stop row actually has, not generic `apiId2`/`temp1` slots. The screen should build again and behave the same for users.

Right now `SearchViewModel` reads the search type through an opaque chain, `preferenceUsecase.a.a.a_4.getInt("search_type")`. It maps the int to a `SearchType`, or to null when nothing matches, and `uiState` turns that null into `SearchUiState.Loading`. `uiState` is built with `flatMapLatest` over the type and query. Inside, it merges several request actions with `flatMapMerge` and folds them with `scan` into a `Success` that has separate recent-stop, recent-route, user-search and city-name fields. The history code uses unclear members like `searchRepository.b`, `history.c`, `history.d` and `vf0.s.b`. The companion classes, such as `SpecialFlatMapLatest1`, the map flows and `saveSearchType`, now talk to `searchRepository.searchHistoryDataSource`, `preferenceUsecase.repository.dataSource.pref` and a `Success(isSearchMode, type, keyword, routes, busStops)`. So this file has to be brought in line with them.

For the search type, I'll read the DataStore directly with `intPreferencesKey("search_type")`. A missing value defaults to `SearchType.ROUTE.value`, and the mapping to an enum goes through `SpecialMap1Flow`, which falls back to ROUTE for an unknown int. The type then can't be null. So the null branch in `uiState` goes away, and so does the `currentType ?: return` guard in `selectSearchType`. A corrupt preference now shows the route tab instead of hanging on Loading, which I think is the better failure.

For `uiState`, I'll keep `flatMapLatest` so an old query's results are still dropped when the type or query changes. The per-emission work moves into `SpecialFlatMapLatest1`, which combines a routes flow and a stops flow. I'm not keeping the `flatMapMerge`/`scan` fold. It only existed to fill the old multi-field state, and the new `Success` just carries the two lists for the active tab. `isExpanded` then reads `isSearchMode`. The tooltip flows follow the same pattern: a combine feeds the first-true and filter helper flows, and the onEach calls the hide helpers. Those helpers probably emit the show action and write the "shown" flag, so each tooltip still appears once. The select-route and select-bus-stop tips now check the tab and an empty `keyword` from the success state, instead of a separate `isQueryEmpty`.

`selectSearchType` keeps its rule: tapping the active type emits `ScrollToTop`, and any other type logs analytics and persists the choice. The write moves to `saveSearchType` inside `viewModelScope.launch`, and `uiState` picks up the change through the preference flow. `actions` and `uiState` become `internal` typed flows, so the fragment collects them directly rather than through `.flow`. The fragment also needs to expose the view model as `getSearchViewModel`, since the Java click listeners call that name.

`addHistory` takes the real row fields: `localInfodId`, `type`, `arrID`, `staOrder`, `apiId`, `arsId`, `gpsXy`, `name`, `desc`, `direction`. A null `staOrder` still becomes "0" in both the lookup and the insert. Busan matches on `temp1` against `desc`, Gumi matches on `NICKNAME` against `name`, and other cities use the four type-id columns only. An existing match is left alone. The insert stores `gpsXy` as color, `name` as NICKNAME, an empty NICKNAME2, `desc` as temp1 and `direction` as temp2. Trimming still deletes the lowest `_id` one at a time until no more than 20 rows of that type remain, then reloads only that type's list. `deleteHistory` still reloads both lists. The cursor needs `@SuppressLint("Range")` for `getColumnIndex`. Every caller of `addHistory` has to move to the new parameter order, which still needs a look.

Tests should pin these down. A stored int that matches no type yields a `Success` on the ROUTE tab, and an empty store does too. Selecting the current type emits `ScrollToTop` and writes nothing. A quick change of query never lets the old query's results reach `uiState`. For `addHistory`: a repeat insert is skipped according to each city's matching rule, a null `staOrder` round-trips as "0", and a 21st row of one type drops the oldest.